The phone validation callback used when choosing how to validate a phone still goes through the old service-locator user service. It casts to UserServiceImpl, reads currentProfile.phone and calls fetchUserByPhone with a PasswordRecoveryCallback. The rest of the app is moving to the domain-layer registration service and its profile model. This screen should follow the same path so that password recovery by phone keeps working with one consistent set of services.

Today TelefonoValidationCallback implements the old ResultListener. Its onResult receives an Object, casts it to Exception and cancels the progress dialog. On success it takes the phone from the current profile of the service-locator UserService, which it has to cast to UserServiceImpl, then builds a PasswordRecoveryCallback and calls fetchUserByPhone. On failure it shows an error alert. The problem is that it depends on the locator, the concrete implementation class and the old profile field names while neighbouring callbacks are moving off them. AccountKitResultCallback, for example, now implements IAction<Exception> and uses Services.registro().

I will make the class implement IAction<Exception>, so the entry point becomes Do(Exception). I will read the phone from Services.registro().getPerfil().telefono and call buscarUsuarioPorTelefonoValidado with a PasswordResetCallback, matching the AccountKit path. Reusing that callback is better than keeping a separate PasswordRecoveryCallback, because both screens should behave the same after validation. The cast on the incoming result becomes redundant but is harmless. The null/non-null branching and the error dialog stay as they are.

The owner has to hand this callback to something that now expects IAction<Exception>. That call site probably still needs checking, along with whether PasswordResetCallback accepts an ElegirComoValidarTelefono screen. If getPerfil() can return null before a profile is loaded, that needs a look. A test should confirm three things: a null exception triggers the lookup with the profile's telefono, a non-null one shows the error dialog, and the progress dialog is cancelled in both cases.